The Membership screen reached from the menu still runs on the older Membership model, while the row layout binding and the details screen work with Membership2. A member who opens Membership should see each membership with its description and status, for example "Paid on the website" and "Active". Tapping a row should open its details, and "Cancel membership" should leave the membership reported as "Cancelled". Today the two sides use different types, so the whole flow from list to details to cancel is unreliable. I want the repository, view model, adapter and fragments to share one membership model.

Right now `MembershipRepository.toMemberships` turns each element of the returned `JsonArray` into a `Membership`. It builds each one from `SMApplication.getInstance().context` and `jsonObject.i()`. It then reverses the list and falls back to an empty mutable list when the input is not an array. `getMemberships` and `fetchMemberships` are typed to `List<Membership>`, and so are the view model's LiveData. The details fragment, though, already imports `Membership2`. The adapter is moving to data binding, where the layout variable expects a `Membership2`. So the list type has to change at its source.

The simplest move is to switch the generic types in the repository to `Membership2` and build each element from the same JSON object. I can't keep the context-taking construction, because `Membership2` is not built from an app context. Instead I create it with its all-default constructor call, the nulls, falses, the mask value and a trailing null, and then populate it from `jsonObject.i()`. That looks like the model's own JSON-filling method, but I still need to check it handles every field the row binding reads. I'd rather not keep the old type and convert, because that means two models and a mapping to maintain. Nothing else in the conversion changes: a null or non-array input still gives an empty list, a non-object element still throws from `asJsonObject` and fails the whole list, and the reverse order stays as it is.

Everything that consumes the list has to follow. That means the view model's LiveData and its `selectMembership`/`updateMembership` parameters, the adapter's `ListAdapter` and `DiffUtil` types, the list fragment's listener, and the details fragment's cast on the unwrapped parcel. The diffing by `getSubscriptionId` and `equals` has to work on `Membership2`. A Robolectric test should log in and open Membership from the menu. It should assert that "Paid on the website" and "Active" appear, tap the row, tap "Cancel membership" and confirm. It should then check through the RPC call `membership.memberships` that the first entry's status is "Cancelled".